In the Google login code-exchange callback, the first parameter is named `state1`. That name hides its meaning, so a comment is needed to explain it. The parameter should have a name that says it is the exchange status, so the success check reads clearly without the explanatory comment.

Right now the exchange callback in GoogleLoginHelper takes `(state1, authData)`. A two-line comment explains that `state1` is the exchange's status. The code checks `Objects.equals(state1, 1)`, and on any other value it calls `handleFailure(String.valueOf(authData))` and returns. The name `state1` is unclear and could be confused with an OAuth state value. The comment exists only to make up for the name.

I'll rename the parameter to `exchangeStatus` and shorten the comment to say that status 1 carries the id_token and anything else carries the error. The logic doesn't change. The comparison against 1, the failure path and the return stay exactly as they are. It's a local lambda parameter, so nothing outside the lambda needs updating. This is purely a naming change. Existing login behaviour is the only thing to confirm: status 1 proceeds with the id_token, and any other status reaches `handleFailure` with the error text.